The epoxy models still type their bound views as the project's own `ViewBinding2` wrapper and not as the standard AndroidX `ViewBinding`. That keeps the bindings tied to a private duplicate type. Every binding model should work against the standard AndroidX view binding type, so there is one consistent binding contract.

Right now `UserCollectionPlaceItemEpoxyModel.onBindItem` takes a `ViewBinding2` and immediately casts it to `PlaceItemHolder`. Its sibling models do the same. Examples are `UltimaHeaderEpoxyItem`, `UltimaSnippetEpoxyItem` (in `onBindItem`, `onUnbindBinding` and `getRecyclerView`), the carousel model's `getRecyclerView`, and the abstract `FilterListItem`. The base classes these methods override, `BaseBindingModel`, `BaseHolderModel` and `CarouselBaseEpoxyModel`, probably need to move to `androidx.viewbinding.ViewBinding` at the same point. If they don't, every `@Override` stops compiling. That is why I am swapping the import and parameter type everywhere in one go rather than adding an adapter or keeping both types around.

The method bodies stay the same. The cast to `PlaceItemHolder` only succeeds if that holder implements or extends the AndroidX type, so I still need to check that it, and the other holders being cast to, do so. There are no behaviour changes to test. A clean compile of all overriders, plus one bind of a place item through the base model, covers it.